The `createBroadcast` helper on `BaseAppWidgetProvider` names its parameters `count` and `mainIntent`. That misleads callers: the int is a PendingIntent request code, not a count, and the intent can be any broadcast intent. Rename the parameters to say what they mean, with no change in behaviour.

`createBroadcast` takes a context, an int, an intent and flags. It forwards them unchanged to `PushAutoTrackHelper.hookIntentGetBroadcast`, then to `PendingIntent.getBroadcast`, then to `hookPendingIntentGetBroadcast`. If an exception is thrown, it returns null. The int is used purely as the request code. Calling it `count` suggests it has to be some running tally, and `mainIntent` suggests only a main-screen intent belongs there. I'll rename them to `requestCode` and `intent`, matching the `PendingIntent.getBroadcast` vocabulary, and leave the body's logic, the try/catch and the null fallback alone.

The one edge case is Kotlin named arguments. Any caller that writes `count =` or `mainIntent =` would stop compiling, so I still need to search callers. Java callers through `@JvmStatic` are unaffected because they pass arguments by position. No test needs to change, since the behaviour is identical.